DataCleaner imports the same class, database.DbStoreManager, twice under two different aliases, ModuleDataManager and PreferenceStore. Readers reasonably assume these are two separate components, one for module data stores and one for preferences, when in fact they are one manager. That makes the cleanup logic harder to follow and search for. I want the file to refer to the manager by its real name everywhere, with behaviour unchanged, so the code says plainly which single component handles both data clearing and the last-check timestamp.

Right now DataCleaner reaches DbStoreManager through two import aliases. The not-core clearing path and the overdue clearing loop call ModuleDataManager.getInstance().getDataStore(moduleId). checkOverdueData reads and writes the "last_check_overdue_time" long through PreferenceStore.getPreferences(). Both aliases resolve to database.DbStoreManager, so there is only one class behind them. The split naming suggests two collaborators that do not exist, and a search for DbStoreManager usages would miss this file's calls.

I'll replace the two aliased imports with one plain import of database.DbStoreManager. Then I'll rewrite the two ModuleDataManager call sites and the two PreferenceStore call sites to use DbStoreManager directly. I could keep a single alias, but any alias still hides the real type, and the point is to make the dependency obvious. getInstance() and getPreferences() are probably called on the class's companion object or on the object itself. The aliases already compiled against them, so calling them through the real name resolves to the same members. No other file is touched, and nothing else in this file needs to change.

Behaviour stays identical. The two-hour not-core interval, the seven-day overdue interval, the clearNotCoreTimeout and expirationDays config reads, the callbacks, and the log tags are all unchanged. The lastOverdueCheckTime sentinel of -1L still triggers a single preference read. The work is purely mechanical, so compiling the module is the main check. A test is worth having if none exists: it should confirm that checkOverdueData still persists "last_check_overdue_time" and clears data for each module id returned by fetchModuleIds.